The help picker screen no longer compiles. It imports the help adapter and its view-type classes as if they were nested inside the abstract help picker activity. The project now declares them as separate top-level classes whose names contain a `$` character, so those imports and every use of them fail to resolve. The screen needs to refer to the adapter base class, the view-type interface and the abstract view-type class under the names they are actually declared with. It should behave as before: tutorials followed by the help, about, checkbox and diagnostics rows.

At present this activity pulls in three types through dotted nested paths: `AbstractHelpPickerActivity.AbstractHelpPickerAdapter`, `...AbstractHelpPickerAdapter.AViewType` and `...AbstractHelpPickerAdapter.ViewType`. The adapter base class is now declared as a top-level `public abstract class AbstractHelpPickerActivity$AbstractHelpPickerAdapter extends BaseAdapter`. The abstract activity's `createAdapter` returns that type. Its built-in `itemViewType` is typed as `AbstractHelpPickerActivity$AbstractHelpPickerAdapter$ViewType` and built from `AbstractHelpPickerActivity$AbstractHelpPickerAdapter$AViewType`. The `$` in these names is unusual, and it is unclear why they are written that way. Whatever the reason, javac resolves class names literally, so the dotted imports point at members that do not exist. The `createAdapter` override, the `HelpPickerAdapter` superclass, the `ViewType` fields, the four anonymous `AViewType` subclasses and the `viewTypeAt` return type all stop compiling.

The fix is to use the declared names everywhere in this file. That means changing the three import lines and then every use site. The simple names `AbstractHelpPickerAdapter`, `AViewType` and `ViewType` no longer resolve, so each occurrence has to spell out the full `$` name. These are the `createAdapter` return type, the `extends` clause on `HelpPickerAdapter`, the declaration of `helpViewType, aboutViewType, checkBoxViewType, diagnosticsViewType`, the four `new ...AViewType(this, n)` expressions and the `viewTypeAt` signature. It is verbose, but it matches how the base adapter already refers to its own types.

I considered two alternatives. One is to move the adapter and view types back inside the activity as real nested classes. The other is to rename them to clean top-level names. Both would touch the abstract activity, the base adapter and every other subclass. The other files in this batch already commit to the `$` names for these classes, so adapting this file to them is the narrow, consistent option.

The `TutorialFactory` import is different and must stay dotted. In this same batch the base adapter, the abstract activity, the help activity and the certificate manager all move from `Tutorial$TutorialFactory` to `Tutorial.TutorialFactory`. That fits `TutorialFactory` being a genuine nested type of `Tutorial`. Keeping `Tutorial.TutorialFactory` here means `createAdapter(Context, List<TutorialFactory>)` still matches the abstract `createAdapter(Context, List<Tutorial.TutorialFactory>)`, so `@Override` holds.

Some behaviour must be preserved unchanged:
- The `AViewType` constructors keep their shapes: `(adapter, id)` for most rows and `(adapter, id, layout)` for the checkbox row, which uses `checkbox_list_item`.
- View type ids 1 to 4 stay distinct from each other and from id 0, which the base adapter uses for tutorial items.
- `HelpPickerAdapter.this.notifyDataSetChanged()` still refers to the enclosing adapter.
- The diagnostics row still reaches the activity's private `sendDiagnosticFile`, because the activity is passed into the adapter separately from the context.

I still need to check that `viewTypeAt` in the base adapter is declared `protected` with the same `$`-named return type, so the override stays valid. Other subclasses of the help picker, if there are any, probably need the same treatment.

For verification, the first check is simply that the module compiles with these references. After that, a test should open the picker and confirm that:
- tutorials render and launch through the built-in item view type;
- the positions `listEnd`, `aboutPosition`, `checkBoxPosition` and `diagnosticsPosition` map to the help, about, checkbox and diagnostics rows respectively;
- any other position falls back to the tutorial type.